Our analytics record no page views for the parent app's student-selection screen, so we cannot tell how often parents open it or how long they stay. We want it tracked as a named page in the Baidu statistics dashboard, just like the other binding and profile screens.

SelectBindStudent extends BaseActivity. Its onCreate calls super.onCreate, registers with EventBus, reads SP utils and initialises ImmersionBar, and its onDestroy unregisters from EventBus. Nothing in it reports to Baidu Mobstat, so the page has no duration data. The same gap exists in the sibling binding screens and in the user and baby centre screens. All of them get the same treatment, each with a Chinese page label. Here the label is "选择学生列表页面".

I'll import com.baidu.mobstat.StatService. I'll call StatService.onPageStart right after super.onCreate and StatService.onPageEnd right after super.onDestroy, passing the identical label string to both so the SDK pairs them. Putting the calls in each activity matches how the other screens are being done. Moving them into BaseActivity would hide the per-page names. Pairing with create/destroy rather than resume/pause measures the activity's whole lifetime, including time in the background. That matches the siblings, but it is worth a look later. A test should confirm that the start and end labels match exactly.